The menu-building loop in MoreFragment's initViews names its loop variable s1. That name says nothing about what it holds, which is each menu title, so the loop that fills the title and version fields is harder to read than it needs to be. Give it a descriptive name without changing what the menu shows.

In initViews I loop over menuTitles and build one map per row. Each map gets a "title" entry. The "version" entry holds TApplication.currentVersion when the title equals 版本信息, and an empty string otherwise. The loop variable is called s1, so a reader has to check the loop header to learn that it is the row's title. That matters most in the equality check, where the whole point is matching on the title text. Renaming it to title makes both the map.put call and the version check read plainly. Nearby files are getting the same kind of cleanup, swapping numbered names like s1 and s2 for descriptive ones.

This is a pure rename of a local variable scoped to the for loop. Nothing outside the loop can see it, and no other name in the loop clashes with title. Behaviour stays the same: the keys, the 版本信息 literal and the empty-string fallback are untouched. The existing comment about the version row depending on its title text still holds. A test only needs to confirm that the version row still shows the current version and the other rows stay blank.